The worker that uploads saved media progress always reports success to WorkManager. It does this even when the upload fails or has not finished yet, because it returns before the work is done. As a result, failed uploads are never retried. The worker should wait for the upload and report the real outcome. A first failure should ask for a retry and a repeated failure should end in failure. Entries that failed must stay stored so a later run can send them.

Right now doWork starts a coroutine on Dispatchers.IO through CoroutineScope(...).launch and in it hands the worker to MediaProgressSyncJob along with the current `result`. It then returns at once. Whatever the job later decides never reaches WorkManager, so the worker always returns Result.success(). Since doWork already runs on a background thread, blocking there is fine. I'll use runBlocking(Dispatchers.IO) and write the loop inline so it can assign `result` directly, instead of passing the job a copy it can't write back through. I'll drop the imports for MediaProgressSyncJob, CoroutineScope and launch.

Inside the block I read the user ticket once with getUser.execute(). A missing ticket still sends the update, using an empty string via orEmpty(). For each entry from mediaUpdateDAO.findAll() I call updateTimer.execute. On app.result.Result.Success I remove that entry. On any other result I keep the entry. If isRetry is already set, the result becomes failure; otherwise I set isRetry and the result becomes retry. Because results are assigned in order, a later failure in the same run can turn retry into failure, since isRetry has just been set. That behaviour still needs a look. Tests should cover these cases: all entries succeed gives success and an empty DAO; one failure gives retry with the entry kept; a failure with isRetry already set gives failure.